View models each expose their log name through a different hook: getTag(), getLogTag(), getScreenName(), a title or screenName property, viewModelTag(). So the base class cannot read one name uniformly. I want every view model, starting with CommonBrowserViewModel, to report its name through one shared property, while setTag keeps working.

Today CommonBrowserViewModel keeps a private mutable `tag` string and overrides a `getTag()` function from BaseViewModel. Its `setTag(name)` reassigns that field, so later calls to getTag return the new name. BaseViewModel is being reworked to declare a `tag` property that subclasses override. A private field called `tag` would then clash with the inherited member. So I rename the backing field to `currentTag` and override `tag` with a getter that reads it. setTag writes `currentTag`, and the renaming behaviour stays the same.

I prefer a getter over `override var tag` because setTag has to keep its own signature. Sibling view models such as FaqViewModel and LogoutViewModel follow the same pattern. Callers that invoke `getTag()` on this view model probably need to switch to `.tag`. A test should check that tag starts as "CommonBrowserViewModel" and returns the new value after setTag.